The filter bottom sheet places its child panels (the main filter list, each per-filter panel and the filter search screen) into the wrong container. They need to go into the fragment holder that the bottom sheet's layout defines for them, so that every panel appears in the right place inside the sheet.

Every child transaction in this bottom sheet calls replace on childFragmentManager with R.id.filtersContainer. There are three such calls: in the per-filter navigation that tags fragments with combineCacheKey(listingCacheKey, filterKey), in showMainPanel, and in the path that opens SearchFiltersFragment when listing_cache_key is present. The holder the sheet's layout is meant to use for its panels is probably plf_filter_fragment_holder. filtersContainer most likely refers to a different view, or to one from another layout. A child FragmentManager only finds container ids in its host fragment's view hierarchy, so the wrong id can fail with "No view found for id" or put panels in the wrong spot.

The fix is to point all three replace calls at R.id.plf_filter_fragment_holder. I'm keeping one id across every call, because mixing the two would stack fragments in separate views and break back-stack navigation. Back-stack entries and tags stay as they are. I still need to check that the sheet's inflated layout really declares plf_filter_fragment_holder. A test should open the sheet, move from the main panel to a filter and to search, press back, and confirm that each panel shows in the holder.